TermInteractor no longer builds against the reworked shared cache interactor base class. Other cache interactors, such as those for instructions, daily goals and current streak, have already moved to its new API. Term loading needs to match them so the course screens keep working: serve the cached term, fetch only when it is missing or a refresh is forced, and return the cached value afterwards.

Right now TermInteractor extends CommonCacheInteractor<Term, String> and declares cacheKey twice, as a val override and as a cacheKey() function. It calls repository.executeQuery, stores the result with saveToCache and reads it back through getCacheFlow. The other interactors now declare the base with the data type in both slots and override only the cacheKey val. They fetch with repository.sendQuery and go through put and observe<T>(key). So I'm switching to <Term, Term>, dropping the cacheKey() function and using those same calls. The key stays termId, and the fetch condition stays !isCached(termId) || forceRefresh.

sendQuery takes a mapper of type (ApolloResponse<TermQuery.Data>) -> Response<Term>. I'm keeping ResponseMapper(4) from app.mapper and casting it to that function type, rather than writing an inline lambda the way InstructionsDataInteractor does. That keeps the existing Term mapping in one place. The cast is probably unchecked in its generics, though. I still need to confirm that ResponseMapper really implements a one-argument function, or the call fails at runtime. I also need to check whether put accepts the null that execute may return on error, as the old saveToCache did. A test should pin down three things: a cached term with no forced refresh sends no query, a forced refresh queries and stores the result under termId, and the return value is whatever observe<Term>(termId) holds.